The player control view's callbacks are named for things they don't do. "setVolume" receives the buffered percent, "setBrightness" receives the playback position, "reset" ends the buffering display after a seek, "isInRange" shows the error page, and "setVideoList" fills the category star row. Callers are hard to read and easy to get wrong. The playlist paging is also reversed: loading the next page replaces what is shown, and the fresh list path appends onto stale rows. I want honest names on the interface and its implementation, callers updated to match, and playlist pages that append or replace correctly.

Today PlayerView implements PlayerControlView through methods whose names hide what they do. setVolume(second3) only sets the progress bar's secondary progress to the value times 10. setBrightness(pos) is the position update; it returns early while bufferingActive is set. reset() clears bufferingActive and hides the buffering tips text. isInRange(progress1, progress2) calls switchMode(6) and returns true. The doc comment on the position handler already admits this ("Despite the name…"), which shows the names are the problem. setVideoList clears starsLayout and builds the star row, so it is navigation, not the video list.

The fix is to rename, not to add wrapper methods beside the old ones. Wrappers would keep the misleading names alive on the interface and leave two ways to call everything. The event listener already uses the player's own vocabulary: onBufferingUpdate, an error callback taking what and extra. So I name the view methods to match: onBufferingUpdate(percent), onPositionChanged(position), onSeekComplete(), onError(what, extra) and setNavList(songs, pid). The interface docs should say what each one really does. The "Despite the name" comment on the position handler can go. Probably the listener is already calling names like setBufferPercent and showError, which the interface doesn't declare, so those call sites must move to the new names. MvUrlListener's setVolume(100) becomes onBufferingUpdate(100). The volume seek listener field is also misnamed; it becomes a SeekTrackingListener, and I still need to check that class against what it does.

The playlist bug is separate but lives in the same file. The method taking (list, next) is the load-more path, yet it calls setData, which clears the adapter first. The method taking (datas, append) is the initial fill, and it calls addData, so rows from the old list stay. The adapter base has setData clear and then call addData, while addData does addAll and notifyDataSetChanged. So the fix is to swap the two calls. The adapter exposes its backing list as getItems, not getData, so the lookup of the current item's index by tableId must use getItems. ListUtils.indexOf returns -1 for a null list or no match, and the existing sameIndex >= 0 guard already handles that.

Edge cases to keep in mind: in the position handler, the early returns for buffering, for the user dragging the bar (seeking), and for a position of 0 must keep working after the rename. onError must still return true, or the media player may treat the error as unhandled. Calling setNavList twice without its clear step makes indices drift, and the existing removeAllViews stays first. I also need to search every implementer of PlayerControlView, not just PlayerView, because the interface change breaks them all.

A test should show that onBufferingUpdate sets secondary progress to ten times its value, that onPositionChanged is ignored while buffering is active, that onSeekComplete hides the buffering tip, and that onError switches to the error mode and returns true. For the playlist, loading page one and then page two should show both pages in order, and reloading a fresh list should show only the new items.